Packs placed by hand in the pack source folder should be picked up by a refresh run from the command line, without calling plugin internals. The pack database should record an installed pack's state. A project that downloads its missing pack on load should keep that pack's saved settings.

Today the dialog test registers the hand-placed Acme.OwnPack.1.0.0 by calling plugin.getSpecificTask(3, …) with the path to its pdsc file. That magic task number is not something a user can reach, so the test does not cover the real path. I want the "pack refresh" command, run through CommandLineManager, to scan the pack source path and find the folder that was moved there. The test then waits until the plugin holds the pack, as it does now. After the pack is installed from the dialog, I also assert that ThirdPartyApiDb reports 3 from isSwPackExist for that pack. Otherwise the database could fall out of step with the CubeMX folder on disk.

The events test covers a second gap. A project whose pack is only fetched during "config load" probably builds its third-party IP before the pack exists, so the saved parameter value is lost. The project now saves AcmeCcMiddlewareJjDriverJjCore=Slow, and the test checks that the ThirdPartySw IP still returns "Slow" after the download. The loading code likely needs to re-apply saved values once the pack arrives, and that still needs a look.